In the keys-and-screens test class, the constant holding the upgrade-GUI key command is named with a single letter, `M`. It sits right beside the clearly named `DASH`. Someone reading a test such as the escape-closes-the-screen case or the dash-without-chakra case cannot tell what `run(M)` does without scrolling up to the declaration. I want the constant to have a descriptive name that says it presses the upgrade GUI keybind. The tests should behave exactly as they do now. The point is only that they read clearly and consistently with the dash constant.

`KeysAndScreensTest` declares two string constants on one line. `M` holds "key key.naruto_remastered.upgrade_gui_keybind press" and `DASH` holds the dash keybind press. `M` is used in several places. `openUpgradeGui` uses it after setting ClassSelect to false. The class-selector test runs it, clicks, then runs it again. The loop over the three class buttons pairs it with "click " plus the index. The dash test runs it together with `DASH` and then checks that velocity and chakraBase are unchanged. The escape test opens the selector with it. The problem is purely one of naming: `M` says nothing about the key, while `DASH` next to it does.

I rename the constant to `UPGRADE`, which matches the keybind id and reads well at each call site, for example `run(UPGRADE, DASH)`. I considered a longer name like `UPGRADE_GUI_KEY`, but `DASH` sets a short style on the same declaration line, so a single word stays consistent. I could also inline the string at each use, but that would repeat a long literal five-plus times and make a later change to the command riskier. The string value itself stays the same, so the commands sent to `run` are unchanged.

The only work is updating every reference in this class; the compiler will catch any I miss because `M` stops existing. The constant is private, so nothing outside this file can depend on it. There is no new behaviour to pin down. The existing assertions stay as they are and are enough: instanceof checks on `UpgradeGuiScreen` and `ClassSelectorGUIScreen`, the "[chat] Class Selected" output, the menu identity checks, and the unchanged chakraBase. They should keep passing as before, which confirms the rename is behaviour-neutral.